The banner ad view does not build cleanly against the app's real resources and packages. It reads its styleable attributes through an `AppResources` holder, and it imports `AdRequest` and `AdManager2` from locations that no longer line up with the project's layout. The custom views that share these attributes, such as the native ad view, tab pager, bottom tab layout and status bar helper, are moving to the app's generated `R` class. Banner attributes should resolve the same way, so that the XML-configured interval, ad code and auto-load flag keep working.

Right now `BannerAdView` calls `obtainStyledAttributes` with `AppResources.styleable.QfqBannerAdView` and reads `qfq_interval`, with a default of 30_000, then `qfq_banner_ad_code` and `qfq_auto_load_banner`, with a default of false, all through `app.ads.sdk.AppResources`. That holder does not match the resources the app actually generates. I could point to a different holder or alias class, but the sibling views are all being switched to `vch.qqf.walk.R`. Using the generated `R` directly keeps one source of truth, and styleable indices always match the compiled attrs. The read logic, the defaults, the `recycle()` call and the `autoLoadBanner` branch all stay exactly the same. Only the class the indices come from changes.

I also have to fix the two imports. `AdRequest` moves to `ad.config.model` and `AdManager2` moves to `ads.sdk`. I should still check that those classes really live there and that their signatures match how this view uses them. The attrs XML probably needs to declare `QfqBannerAdView` inside the `vch.qqf.walk` resource namespace, or the build will fail. A useful test inflates the view from XML with explicit attribute values and with none at all. It should confirm the interval falls back to 30_000 and that auto-load stays off unless the flag is set.